Adding a DTU from AddDtuActivity fails when the project has no DTU list yet, for example a freshly created project that has never had a DTU bound. Adding the first DTU should work: the new DTU becomes the project's first bound DTU and the screen closes normally.

When the add check succeeds, AddDtuActivity builds a bindDTUBean with the code, name and configId. It then calls creatProjectInfo.getBindDTU().add(...) directly, posts the project on the EventBus and finishes. If the sticky CreatProjectInfo it received has never had a bind list set, getBindDTU() probably returns null, so the add throws and the user never gets past the first DTU. The simplest fix is to give the project an empty ArrayList through setBindDTU when the list is null, right before adding. I do that here rather than in every caller that creates a CreatProjectInfo, because other code may build or deserialize projects without a list.

Existing projects that already have a list behave as before, and the duplicate-DTU toast path is not touched. The test should post a bare CreatProjectInfo as a sticky event, enter a DTU code, press sure, wait for the activity to finish, and check that the first element of getBindDTU() has that code.